The downloads screen gives no sign that it is busy while the list of offline downloads is being gathered and sorted. The screen should be able to show a loading indicator for that period and hide it once the list is ready.

Today `DownloadsViewModel.loadDownloads()` walks `allDownloads` from the offline downloads tracker, builds `AssetDownloadItem`s, groups them with `sortItems()` (movies, then series) and hands the result to `postItems`. The other signals to the UI, such as `messageLiveData`, `downloadingLiveData` and `failedLiveData`, do not let the fragment tell when a load starts or ends. I want a separate `MutableLiveData<Boolean>` next to `messageLiveData`. I set it to true at the top of `loadDownloads()` and to false after `postItems`. A richer sealed state type would mean reworking how items and messages are delivered. A simple flag keeps the existing item flow untouched.

I use `setValue`, so `loadDownloads()` must run on the main thread. That needs a check at its call sites. If `postItems` uses `postValue`, false may reach observers before the items do. The flag should still fall back to false when there are no downloads. An exception partway through would leave it stuck on true. The fragment still needs to observe the flag and toggle a progress view. A test should check that an observer sees true and then false, including for an empty tracker.